In the expandable order list, expanding one order can show the items belonging to a different order. Android recycles a child view built for one group and passes it to another, and that view keeps its old contents. Each expanded order must show only its own items.

Today getChildView only builds a view when convertView is null. Otherwise it returns the recycled view unchanged. All the binding happens once, in newChildView: it inflates child_layout, finds the NoScrollListView, adds the footer and attaches data for that groupPosition. Nothing binds the view again later. So when the framework hands over a child view that was made for another group, that group's list is what appears.

The simplest fix is to remember which group a view was built for and to reuse it only for that same group. I'll tag the view in newChildView with groupList.get(groupPosition). getChildView then inflates a fresh view when the tag differs. The comparison is by reference, which is enough because the tag holds the group object itself. Rebinding on every call would mean pulling the inflate and footer setup apart, so it is a bigger change. One edge case is a replaced groupList: its entries are new objects, so views from the old list are rebuilt, which is the behaviour I want. The coupon adapter has the same pattern and needs the same fix. A test should expand two groups, collapse them, expand them again, and check that each one shows its own items.